The app screen still refers to collection sheets, message dialogs, the search bar and the book menu sheet in their old packages. Those components have moved: the collection sheets to app.collections.ui, the dialog and search field to app.ui3, and the menu sheet to readerui.ReaderUiUtils. The screen should use them from their new homes, with call sites unchanged, so it compiles again and stays in step with the reorganised UI code.

Right now this file imports AddToCollectionSheet, CreateCollectionSheet and EditCollectionSheet from a collections package, MessageDialog and SearchBar from common, and BookMenuSheet from reader. These components now live elsewhere under different names. The collection pieces are addToCollectionSheet, createCollectionDialog and collectionItemDialog in app.collections.ui. The dialog is app.ui3.AlertMessageDialog, the search field is UiHelpers2.Companion.SearchField, and the menu sheet is ReaderUiUtils.Companion.PublicationMenuSheet in readerui. I can rename every call site, or I can import each new symbol under an alias that matches the old name. I prefer the aliases. The call sites stay as they are, and the change is limited to the import block. The unused layout plus import can go at the same time.

The catch is that aliases only fix the names, not the signatures. The generated lambda that calls PublicationMenuSheet now passes the callback as a Function0 and onSelect as a Function1, where the callback used to be an ActionCallback. So every BookMenuSheet call here still needs a look to confirm its arguments fit. The same check applies to the dialogs renamed from "Sheet" to "Dialog". Other files that use these components probably need the same import updates. A build, plus a UI check that each sheet and dialog still opens and reacts, is the test that matters.